On the Twitter friends screen, searching for friends still appends the invite section for unregistered friends under the search results, even though it does not belong there. Separately, reloading the list from cache can leave the item numbering off. Search results should list only matches, and a cache reload should number items correctly from the start.

When the friends response arrives, the code takes the unregistered profiles from getFriendsResponse.getFriends() and, whenever that list is non-empty, appends the divider, header and invite items through buildInviteItems. It does this whether or not a search is running, so search results get invite rows tacked on. The simplest fix is to add the existing searching flag to that condition, so the invite items appear only in the normal browse view. I'd rather guard the append than filter items afterwards, since the flag already describes the state. An empty profile list still appends nothing, as before.

In onCacheLoaded, setItems replaces the whole list through buildRegisteredItems, but itemCounter carries over from earlier builds. The builders probably use it for positions or alternating rows, so I reset it to 0 first. Tests should check that a search response adds no invite items and that loading from cache twice gives the same numbering both times.